The rental plan item composable restarts through its own case in the rental screen's shared restart lambda. That duplicates the recomposition path the shared ComposableRenderer group already provides for it. Route its restart through that group so the rental lambda holder only carries kinds the screen really needs.

Today rentalPlanItem registers its recompose callback by setting scopeUpdateRecord.d to a RentalScreenLambdas.Restart of kind 4. It passes changed, moneySymbol and rentalPlan, and case 4 in that dispatcher calls rentalPlanItem back with the string and plan. I want the restart to go through app.addresspicker.ui.ComposableRenderer with kind 22 instead. The constructor takes moneySymbol, rentalPlan, changed and then the kind, so the argument order differs from Restart's and I have to get it right. I probably should not keep case 4 as a fallback. Leaving it in would keep two restart paths for the same composable.

Besides the new import, RentalScreenLambdas loses case 4 and its class comment should record where rentalPlanItem now restarts. Before relying on ComposableRenderer, I still need to check that its kind 22 really dispatches to RentalScreens.rentalPlanItem with those arguments. A test should recompose a rental plan item after a state change. It should confirm that the item redraws with the same money symbol and plan, and with the flags it received.